The model classes tag their JSON-mapped fields with an annotation whose name, `c`, is unclear, so the mappings are hard to read. They should use Gson's standard field-name annotation with the same JSON keys, so parsing stays identical and the models are readable.

Today `LegoDateModel` imports `com.c.a.a.c` and marks four fields with `@c(a = "...")`. `startDateTitle` maps to "start_date_title" and `startDateHint` to "start_date_hint". `endDateTitle` and `endDateHint` map to "end_time_title" and "end_time_hint". I am swapping each `@c` for `@SerializedName` with the identical key string and changing the import. I am not renaming fields or dropping annotations to rely on field names, because the keys differ from the field names.

The "time" keys on the end-date fields look like a mistake, but the comment on `endDateTitle` notes that its key says time while the field holds the end date title, so I keep those keys exactly. The unannotated `hint` and `value` stay as they are and are still read by field name. The same swap applies across the other model classes, such as `LegoTimeModel`, `CityModel`, the list models with "next_start_index", and `PoiModel`. I still need to check that Gson is on the build path and that no reference to `com.c.a.a.c` is left. A test should parse JSON that uses these keys into `LegoDateModel` and assert that `endDateTitle` is filled from "end_time_title".